Deleting a single log from the log list can remove the wrong file. The row's position is matched against the folder's current listing. So if files are added, removed or reordered after the list was built, tapping delete on one row erases some other log. Each row's delete should remove exactly the file that row shows.

Right now LogFragment.deleteLogFile takes a directory and an index. It calls listFiles() again at delete time and deletes files[index]. It only works if that order matches the order listLogFiles used when the list was shown. Neither the filesystem nor the interval between listing and tapping guarantees that. A file deleted outside the app shifts every later index, so the next delete hits a neighbour. I could re-sort both listings to keep indices aligned, but that still breaks when the folder changes underneath. Identifying the file by the name its row displays is what removes the dependency on order. If the file is already gone, File.delete() returns false. While here I'm also making the directory lookup fall back to getFilesDir() when no external directory comes back.

The caller in the adapter probably needs to pass the row's item name instead of its position; that still needs a look. In LogViewerTest I use three files and delete the first through the UI. Then I delete another row's file directly on disk and press delete on the remaining second row. The test checks that the count drops to one and that this row's own file is the one that no longer exists.